The step tile in the program editor does not build against the rest of the app anymore. It still uses the old icon set, the old colour and text-style packages, and a palette method that has been renamed. Its error icon comes from an unclear, unrelated reference. The tile is also written as a class holding state with a nested content function, which no longer matches how the other editor tiles are written. I want the tile to compile against the current theme and icon APIs and to look and behave as it does today.

Today StepTile is a class. Its constructor stores every input: isActive, modifier, palette, program, stepIndex, the title, label and description strings, the final, acknowledged and silent flags, and inputMode. A nested composable, ColumnScope.Content(), draws the row with the drag handle, the numbered badge, the title with status icons, the label and description, and the error line. Its imports point at icons.AppIcons and at ui.colors, which has both ExtendedColors and StepLabelTextStyle. The badge background comes from palette.colorsFor(program.colorIndex). The acknowledge icon is AppIcons.acknowledge(), and the error icon comes from kotlinx.serialization.encoding.a_2.Y(), which is unclear and has no business in UI code.

The theme has moved to app.theme. ExtendedColors now lives there, text styles sit under AppTextStyles, and the per-program colour lookup is called getProgram. The sibling options tile is already a plain @Composable ColumnScope extension that takes ExtendedColors, so this tile should follow the same shape. I'll make StepTile a top-level @Composable fun ColumnScope.StepTile with the same parameters as plain arguments and drop the class wrapper and the Content indirection. A class that only holds arguments for one composable adds nothing, and Compose tracks arguments better when they are function parameters. Call sites that build StepTile(...) and then call .Content() inside a Column need updating to call StepTile directly in that scope, and I'll grep for them.

For icons I'll use Material's rounded set. TouchApp covers acknowledgement and ErrorOutline covers the error line. The label text takes AppTextStyles.duration, which I assume is the same tabular-figure style the step label used, and I should check that against the theme. The badge container colour comes from getProgram(program.colorIndex).container. The rest of the layout stays as it is: the 56dp minimum row height, the 32dp circular badge, the 18dp and 16dp icon sizes, the error colour when isActive, and the null content description on the error icon, since the text beside it carries the meaning. The Icons import probably needs adding alongside the rounded ones.

A screenshot or compose test should pin down that an active tile shows the error icon and text in the error colour. It should also check that an acknowledged step exposes the step_icon_ack content description, and that the badge uses the program's container colour.